In the news list adapter, the helper that shows the confirmation dialog before deleting a news post is named as if it deleted a comment. This misleads anyone reading or maintaining the code. It should be renamed so its name matches what it actually removes.

In NewsListAdapter, the delete button's click listener first sends a user who is not logged in to LoginActivity. Otherwise it calls deleteCommentDialog with helper.adapterPosition. That private function inflates R.layout.common_sure_dialog in a Dialog, and its own doc comment says it is the prompt for deleting a news post (删除动态提示框). So the name disagrees with both its comment and its purpose, and it is easy to confuse with comment-deletion dialogs that probably exist elsewhere in the app.

I'll rename it to deleteNewsDialog and update the one call site in the click listener. The parameter, the body and the login check stay as they are, so behavior does not change. Because the function is private, no other file can reference it and nothing else needs updating. No new test is needed; compiling, plus a quick manual check that tapping delete still opens the confirm dialog for the right position, is enough.